OnboardingFormError and its sibling generated model classes import DefaultConstructorMarker, ImmutableList and Intrinsics from an "unnamed" package and call single-letter helpers like Intrinsics.a. These don't resolve against the real Kotlin runtime or Guava, so the models don't build. They should compile against those real libraries with unchanged behavior.

In OnboardingFormError, equals casts the other object and compares screenErrors() through Intrinsics.a, which is a null-tolerant equality check. Both sides may be null, since the list is optional. The three imports point at an "unnamed" package whose purpose is unclear. The real homes are kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and com.google.common.collect for ImmutableList. I'm repointing the imports rather than writing a local shim, because a shim would duplicate library code and drift from it. Intrinsics.a maps to Intrinsics.areEqual, which keeps the null semantics.

The same edit is needed in every sibling model: ShoppingCart, Histogram, IssueCard, FormSection, CoRidersInfo, TransitMapChangeData and SupportWorkflowImageListInputComponentValue. In that last one, Intrinsics.d also becomes checkNotNullParameter. The other files probably need a look for any remaining single-letter calls. A test should check that equals returns true when both lists are null and when the lists hold equal elements, and false when only one side is null.